In the mail list, a contact that has no class name can show another contact's class name after scrolling, because its row reuses a view that displayed someone else. Rows with an empty class name should show a blank class name, so contacts are not mislabeled.

In onBindViewHolder, the alias is always set. txt_item_classname is set only when getClassName() is not the empty string. RecyclerView recycles ViewHolders, so a holder that once showed a contact with a class name keeps that text when it is rebound to a contact whose class name is "". The comment even says the view is "left untouched" in that case, and that is exactly the bug. The fix is to clear the view with setText("") in the empty case. I keep the existing equals("") check rather than always calling setText with the raw value, because that keeps the current condition. The comment's requirement that getClassName() must not return null still holds, since a null value would throw on equals.

The comment above the condition has to describe the clearing behavior. A test should bind a holder to a contact with a class name and then rebind the same holder to a contact with "". It should check that the class name view ends up empty.